The tennis schedule test is flaky. When it opens the realtime match screen and taps a day on the schedule tab, the response for the tab's initial day can arrive after the response for the tapped day and overwrite the rows. The test then fails or waits for nothing. The test should check the tapped day's matches every time.

The test forces the default time zone to GMT+08:00 so that the schedule's days are Beijing days. It opens Wq_RealtimeMatchActivity, clicks the tabs, and then waits with BbRun.await until the schedule rows equal today's expected matches. The schedule tab requests its first day and then the tapped day. Those Rx requests probably run on the io and computation schedulers, so the two answers can finish in either order. If the first day's answer lands last, it overwrites the list and the await never matches. That is the race.

I don't want to touch the activity or add ordering logic to it for a test problem. I'm also not going to lengthen waits or add sleeps, because that hides the race instead of removing it. Routing the io and computation schedulers to Schedulers.immediate through RxJavaHooks makes each request complete on the calling thread in issue order. The hooks are global, so I reset them in the same finally block that restores the time zone; otherwise they would leak into other tests. Any other scheduler the screen uses still needs a look, as does whether immediate execution on the main thread causes problems for the activity.